The earn-coins success dialog activity in com.alipay.sdk.m.reward5 is out of step with the rest of the app. It still takes its layout, view ids and strings from a resource holder in the camera package. It also calls the click-event helper and the risk-tip helper by names that other activities are dropping. The project is moving these screens to the app's generated resource class and to the helpers' new names, so this screen needs to follow to keep building. The dialog should look and behave exactly as it does today: same layout, same coin and money text, same close and continue handling.

Today the activity's onCreate calls setContentView with activity_earn_coins_success_dialog and looks up tv_coin and tv_money. It reads the common_coin string through rclpsacv7.getDecodeText and wires iv_close and iv_continue so that both call finish. All of these resource references go through mubjiyqcam8. The reward callback ᱡ does the same: it reads common_yuan through mubjiyqcam8 before formatting the money line. The static entry path calls evywwawvu4.showRiskTip(context) and returns early if it is true. Both click bindings go through vhmrkh4.setClickEvent.

The need is consistency with the surrounding refactor. The sibling activities in the slewing package and elsewhere are switching to vch.qqf.walk.R for resources. They are also switching to ClickThrottle and RiskChecker for the two helpers. Once those classes carry the new names, this file's old imports probably stop resolving. The same goes for the mubjiyqcam8 holder if it is retired. I want this activity on the same footing so the whole set compiles together.

I'll import vch.qqf.walk.R and point every layout, id and string lookup at it, keeping each resource name the same. That means activity_earn_coins_success_dialog, tv_coin, tv_money, iv_close, iv_continue, common_coin and common_yuan. I could keep mubjiyqcam8 as a thin alias that forwards to R, which would leave this file alone. That keeps two ways to name the same resource, though, and the other activities are already dropping it, so a direct switch is cleaner. For the helpers, I'll call ClickThrottle.setClickEvent and RiskChecker.showRiskTip in place of the old names. The call shapes stay the same: a view plus this::finish, and a context that returns a boolean.

I need to be careful about what stays. kqpyoodgb1 also lives in the camera package and is still used to format both the coin and money text. Its import remains, and only the mubjiyqcam8 import goes. lugxgmjhs1 stays the base class and keeps its import from the risk package next to RiskChecker. The rclpsacv7 import, StringFogDecoder calls, pqwp0 calls, the SpannableString sizing and the AccountManager reward observer are all untouched. I'll also check that no mubjiyqcam8 reference is left anywhere in the file, including code outside the parts I'm editing.

Beyond this file, every resource id has to exist under vch.qqf.walk.R with the same names. That is worth confirming for common_yuan and common_coin in particular. The other screens still on vhmrkh4, evywwawvu4 or mubjiyqcam8 need the same treatment, or the build will fail on them instead. Any proguard or keep rules that mention the old helper class names probably need a look too.

A test should open the dialog with a COIN_NUM extra and check three things. The coin text is built from that number and common_coin. After a reward update, tv_money shows the coin, cash and common_yuan unit. Tapping iv_close or iv_continue finishes the activity. It should also confirm that the entry path still returns early without launching the dialog when the risk tip is shown.